Reading a multichannel PCM wave file gives the wrong samples. The file stores channels interleaved frame by frame in little-endian order, but the resulting flex expects each channel's samples in its own row, in the flex's own byte order. Stereo 16-bit files in particular come back scrambled. Each channel should read back as its own correct row of values.

Right now the RIFF parser wraps the raw data-chunk bytes straight into a DataRef, resets its index to 0, and passes it to InitArray with iDims and iDimSizes. That assumes the file layout already matches the flex layout. It doesn't. The wave stores sample 0 of every channel, then sample 1 of every channel, and so on, in Intel byte order. The flex wants all of channel 0 first, then all of channel 1, each in its own byte order. With more than one channel the rows mix samples from different channels. With 16-bit data the bytes may also be swapped.

I'll leave waveData as the source and build a new buffer of wave.m_iBytes bytes. The number of samples per channel is m_iBytes divided by iBytesPerElt and iChannels. The source offset for a sample is (sample * channels + channel) * bytes per element, and the destination offset is (channel * samples + sample) * bytes per element. For 2-byte elements I read with GetIntelShort16 and write with SetShort16. For anything else I copy a single byte per element, which covers 8-bit PCM. A test should build a two-channel 16-bit wave with distinct samples and check that each row holds one channel's values in order.